The connectivity SDK logs through several different facades: one logger class here, another Log class there, and a third helper elsewhere. An app that embeds the SDK cannot route, filter or silence SDK output in one place. It also has to pull in logging libraries it does not otherwise use. I want the car connection code, starting with the connection implementation, to log through Timber, the same facade most Android apps already use. The host app then decides where SDK logs go. Messages, arguments and severities should stay as they are today.

The car connection implementation logs through `brand.log.Logger`. It calls `Logger.error` when a null listener is passed to `registerCarConnectionListener` or `unregisterCarConnectionListener`. It also calls it when a listener type is unknown in `getServiceTypeByCarConnectionListener` and when registering or unregistering a broadcast receiver throws. `Logger.debug` traces `start()`, the lifecycle start with listeners, and `forceWifiConnect`. Neighbouring classes use different facades: the service connection state machine listener uses `brand.logging.Log`, the service connection context uses `util.logging.Log`, and the car connection state machine listener uses `app.logging.Log2`. No single facade covers the whole module.

That split is the real problem. An integrator who wants SDK logs in their own pipeline, or wants them gone in release builds, has to configure several unrelated back ends. Timber's model fits better: the library only calls the static facade, and the app plants whatever trees it wants. I am moving this file to Timber together with the other connection classes so that the module speaks one logging API.

The mapping is mechanical. `Logger.error` becomes `Timber.e`, `Logger.debug` becomes `Timber.d`, and in other files `warn`, `info` and `verbose` become `w`, `i` and `v`. `Log2.log` and `Log2.logFormat` have no declared level, so I map them to debug. I considered a thin in-house wrapper that forwards to Timber, which would keep call sites stable and allow a later swap. But it would add another facade to a module that already has too many, and Timber is already that indirection. Calling it directly is simpler.

A few call shapes need care. The catch blocks that catch `Exception` pass only the exception, and `Timber.e(Throwable)` exists, so the stack trace is still logged. The format strings use `%s` and `%d`, and Timber formats with `String.format` when arguments are present. The messages should therefore render as before, assuming the old logger formatted the same way, which probably holds. `Timber.e(e.getErrorMessage())` passes a message with no arguments, so a stray percent sign in it is not treated as a format directive. If `getErrorMessage()` returns null, Timber probably drops the entry instead of crashing, but that behaviour is worth a look. The multi-line message in `CarConnectionBuilder` keeps its embedded newlines. One behavioural change is real: with no tree planted, Timber prints nothing. Apps that relied on the old logger's default output will see silence until they plant a tree, and the release notes should say so.

Beyond the files I am editing, the Timber dependency has to be declared in the module's build file. The old logging artifacts can be dropped once nothing imports them. The remaining files that import `brand.log.Logger`, `brand.logging.Log`, `util.logging.Log` or `app.logging.Log2` need the same treatment. A search for those imports should come back empty when I finish. ProGuard or R8 rules that kept or stripped the old loggers probably need revisiting too.

For tests, I would plant a recording tree before each case and uproot all trees afterwards. Passing null to `registerCarConnectionListener` should record one error-priority entry whose message mentions the listener must not be null. Making the context's receiver registration throw during `start()` should record an error entry that carries that throwable. A successful `start()` should record a debug entry containing the identity hash. Together these confirm that severity, message formatting and attached exceptions survive the switch.